ProductAnalyticsEvent builds its analytics parameter map with helpers whose meaning is unclear, ListUtils.hashMapOf and Pair3, and the file does not import them. I want it built with the standard Kotlin runtime helpers so it resolves cleanly and reads plainly. The reported keys and values must stay the same.

The constructor null-checks its arguments with Intrinsics.checkNotNullParameter, for example on userId. It then fills params with ListUtils.hashMapOf, passing seven Pair3 entries under snake_case keys such as "store_id" and "user_id". The file imports only java.util.HashMap. Intrinsics, ListUtils and Pair3 are therefore resolved some other way, probably not at all, and their meaning is unclear. Sibling classes such as AnalyticsParams, UserProfileParams, ProductEvent and AnalyticsParams2 use the same pattern, so I'm changing them together in the same way.

The constructor already relies on the Kotlin runtime through Intrinsics. So I'll use kotlin.Pair and kotlin.collections.MapsKt.hashMapOf and add imports for all three. I choose hashMapOf rather than mapOf because params is typed HashMap. The keys are the parameter names sent with the event, so they must stay exactly as they are; only the construction changes. The seven keys are distinct, so no value overwrites another. A test should check that params holds exactly those seven keys with the passed values. It should also check that a null userId still fails the null check.